When several members share a broadcast backlog, each member's share of the 1000-unit budget comes out as either 0 or a whole multiple of 1000, never a proportional fraction. A member with a smaller local backlog than the combined value gets nothing and cannot send new broadcasts that round. Each member should get its proportional part instead.

In StateBase, ourShare starts at 1000. When backlogCalc is positive it is set to 1000 times the integer quotient of data.m_thisBacklog over backlogCalc. Both values are integers, so that quotient truncates to 0 whenever the local backlog is below the combined one. A thisBacklog of 3 against a backlogCalc of 7 yields 0, and the member is blocked. The fix is to multiply by 1000 before dividing, which gives 3000 / 7 = 428, a proportional share that still truncates down.

I prefer this over switching to floating point. It keeps the integer arithmetic and the result stays an int. One thing to check is that 1000 * m_thisBacklog cannot overflow at realistic backlog sizes. It would also be worth looking at how ourShare is used further down to confirm a fractional value is handled correctly. A test should pin down the 3-of-7 case giving 428, equal backlogs giving 1000, and a zero local backlog giving 0.